The music recommender needs the user's favorite shows and artists as string ids, because its SQL lists and its requests use ids that way. The favorite manager hands them back as integers, so every caller has to convert them. Favorites should come back in the form the recommender expects.

Right now getFavorites queries the object_id column of UserDataContract.FavoriteActions, where the type matches and added is 1, and it collects each row with cursor.getInt into a Set<Integer>. getShows and getArtists return that set as it is. isFavorite checks membership with the int objectId. The recommender works with ids as strings, since it builds SQL lists and request parameters from them. With integers, each consumer has to map the set to strings. I'd rather have a single place that owns the representation.

I'll switch getFavorites to read with cursor.getString and return Set<String>, and change the two public getters to match. isFavorite still takes an int, so it has to look up String.valueOf(objectId), or it will silently return false every time. Callers of getShows and getArtists that expect Integer need a look, because their types break. A screen test that marks artists with toggleFavorite and then runs the recommender from the welcome screen through to the results should check that the favorites reach the service.